The Pangolin immersive video docker no longer compiles against the current docker base API. Elsewhere the view holder and docker data interfaces are generic now, and parts are built and wired through a per-holder part context instead of the docker context's dependency registry. This docker still uses the old raw types and the old registration calls. It needs to move to the same API the other Pangolin ad dockers are moving to, so the module builds again. The holder and its parts should keep reaching each other through the same listener interfaces.

Right now PangolinAdImmersiveVideoDocker returns a raw IDockerViewHolder from onCreateViewHolder and takes a raw IDockerData in onBindViewHolder. In its holder's init it builds the interaction, action, card and video parts with getDockerContext(). It then registers itself as VideoPlayListener, ImpressionListener and AdEventCallback, and the interaction part as DockerPartLifecycle, through getDockerContext().addDockerDependency. The base types have moved on. IDockerViewHolder and IDockerData take a type parameter, and parts are meant to get the holder's part context, with register as the way to expose dependencies. The sibling dockers (short play, self video, video, live) are being moved the same way, so this file has to follow.

I'll keep the docker on the AdAbsFeedDocker base it already extends and only change the signatures to the star-projected IDockerViewHolder<*>? and IDockerData<*>?. A concrete type argument would have to match whatever the base declares, and the siblings use star projection too. The cast in the bind path keeps working on nullable data. For the parts I switch every constructor and every registration to getPartContext(), so the parts and the registrations go through one context. Mixing the two would let a part look a listener up in a registry that never got it. The order stays as it is: the parts are built first, then setImmersiveMode and the action view are set, and then the listeners are registered.

A test should check that the parts can resolve VideoPlayListener, ImpressionListener, AdEventCallback and DockerPartLifecycle through the part context after the holder is built. Binding with null data should behave as it did before. Any remaining callers of addDockerDependency in other Pangolin dockers probably still need a look.